Two onboarding tests in OnboardingJobsTest are unreliable. The contact-list test expects the "found" message to appear before the "1" on screen, but the screen shows "1" first, so the test fails for the wrong reason. The avatar test reads the new picture from the cached user, which a late answer to an earlier sign-in request can overwrite. Both tests should check what the app and server really do.

In the contact-list test, the check takes the texts the screen shows, keeps only "1" and the found message, and compares them in order. The assertion expects found first, then "1", but the screen lays them out the other way. The fix is to expect "1" and then found. The waitFor before it stays as it is, since it only checks that the found message appears somewhere and that lastSyncDate is set.

In the avatar test, after completeOnboarding the test waits with eventually until userServiceCache.user.value has a picture, then reads that picture. That cached value is racy. An answer to an earlier sign-in request can arrive after the update's answer and replace the cached user, so the picture can vanish or be stale. Polling longer would not fix this, because the last write can still be the older one. Instead I ask the server for the current user with refreshUser().await().getOrThrow() and take its picture. That pins down what matters: the server keeps the photo under baseUrl + "/media/files/", the bytes served at that address are the uploaded ones, and the state machine ends in completed. The comment should say why the test reads from the server and not from the cache.